The contract return-info screen has several reliability problems. When the server sends no approving-department list, the screen crashes, and reloading the data adds duplicate department names. If a user taps a second attachment while the first is still downloading, the finished file's local path is saved under the wrong attachment. A failed download leaves the progress dialog on screen with no message. A download that finishes after the user leaves can touch views that are gone. The contract type field also stays empty. These should all be fixed, and each call to getInstance should yield its own fragment.

Right now getInstance stores each new fragment in a static field, contractFragment, and then returns it. Nothing else uses that field. It only keeps the last fragment, and with it the BaseActivity that was passed in, alive after the screen is gone. A local variable does the same job without keeping anything around, and the doc comment should just say each call creates a new fragment.

In the response handler, selectDeptList is overwritten with whatever sits under "approvalDeptslist", and the loop then iterates over it. If the key is missing, the for-each throws a NullPointerException. The loop also appends to seletBodystrs and bushiSeletBodystrs without clearing them, so a second successful load doubles the names. My plan is to read the value into a local first. Only when it is non-null do I replace selectDeptList, clear both lists, and refill them. Keeping them in step preserves the documented pairing of each name with a false at the same index. When the value is null, the old list stays as it was, which seems better than wiping a selection the user may already have made. I leave the "flag" branch untouched.

The attachment click sets the field fileId before the download starts, and downLoadFinish reads the field when the download ends. A tap on another item in between changes fileId, so the path is written under the wrong key. Later clicks would then open the wrong file, and long-press delete would miss. Capturing fileId into a final local at the moment the download starts ties the result to the request that made it. I keep the field itself because the click path and probably the long-press path still read it. Only the callback's key comes from the captured copy.

The refresh in downLoadFinish calls showAttachment on the main thread. If the user has left and the views are unbound, lvAttachment is null and the refresh would crash. Checking lvAttachment before calling it is enough. I considered checking isAdded, but the view reference is the direct cause of the crash. OpenFileOAUtils.openFile still gets getActivity(), which could be null by then. That needs a separate look, and I'm leaving it as it is here.

onFailure is currently empty, so the progress dialog pd stays up for good. It should dismiss pd and show a short "下载失败" toast. I should still check that pd is the same dialog the success path dismisses.

The contract type lookup reads "dispcategory", while most of the other keys in that block, such as warrantyRate, relateContact and outRate, are camelCase. The field probably stays empty because the server sends "dispCategory". That should be confirmed against a real response before I rely on it.

Tests should cover these cases:
- A response without "approvalDeptslist" does not throw and leaves the existing lists alone.
- Two loads in a row give lists of equal, non-duplicated size.
- Starting download A, clicking B, then finishing A stores the path under A's id.
- Failure dismisses the dialog.
- Finishing after the view is destroyed does not call showAttachment.
- The type text fills in from "dispCategory".